The "previous" arrow on the category strip calls layout-manager and RecyclerView methods through unclear short names such as u1, B, U and q0. This makes the scroll-back behaviour hard to read or verify. It should read in the standard RecyclerView API terms while still stepping back one category.

Today ScrollPrevClickListener asks the LinearLayoutManager for a view through u1(0, manager.B(), true, false). It turns that view into a position with U, and if that position is above 0 it calls q0(fvp - 1) on categoryRecycler. From the arguments, the lookup probably finds the first fully visible child, and q0 probably scrolls smoothly. The names are unclear, though, and the sibling NextItemClickListener uses the same pattern, which I am moving to findLastCompletelyVisibleItemPosition, findViewByPosition, getPosition and smoothScrollToPosition.

To match it, I fetch the view with findViewByPosition(findFirstCompletelyVisibleItemPosition()). I get its index with getPosition and scroll with smoothScrollToPosition. The null check that leaves fvp at -1 stays, and so does the fvp > 0 guard, so position 0 and the no-view case still do nothing. findViewByPosition gets -1 when nothing is fully visible, and I still need to confirm it returns null then. A test should pin this down: first fully visible item 3 scrolls to 2, while item 0 or no fully visible item does not scroll.